The generic response callback is called `JsonResponseCallback2`. That name reads like a throwaway second copy of `JsonResponseCallback` and says nothing about what sets it apart. It should get a name that says it parses the result by its generic type, and every caller should switch to that name. Behaviour must not change.

Today `JsonResponseCallback2<T>` extends `DataResultCallback<T>`, which in turn extends `GenericsCallback<T>`. It overrides `onErrorRecord` to write url, time, body and exception to the exception log. Callers such as `doSubmitRequest` in this activity, `EndorseFlowHelper`, `MediaManagementActivity` and the WeChat QR helpers subclass it anonymously and override `onSucc`. The "2" suffix is the real problem: readers can't tell it apart from `JsonResponseCallback`. I'll rename it to `JsonGenericsCallback`, which matches the `GenericsCallback` it sits on. I'm doing a straight rename rather than a deprecated alias, so there is only one name in use afterwards.

The class file moves to its new name. The KDoc on `DataResultCallback` that links to the old name has to be updated. Every import and every parameter type changes too, for example `EndorseRepository.getSuitFlow` and `OaRequestApi.checkAssetBySsl`. More callers probably exist beyond the ones I've touched, so I'll search the whole project for the old name. No logic changes. A clean build with no leftover references is the check.